The JSON viewer with syntax highlighting keeps showing the first JSON text it was given. When the composable later receives a different formatted JSON string, the old text and its highlighting stay on screen. It should display and highlight whatever string it currently receives.

In showJsonTextWithHighlight, jsonString is taken from formattedJsonString inside a remember with no key, and annotatedJson is built by tokenizeJson inside another unkeyed remember. An unkeyed remember keeps its first value for as long as the composable stays in the composition. So on recomposition with a new formattedJsonString, both values stay stale. The caller sees the parameter change but nothing updates on screen.

I want to keep caching the tokenization, because re-tokenizing on every recomposition would waste work when the string has not changed. So I key the first remember on formattedJsonString and the second on jsonString. Tokenization then reruns only when the input actually differs. Dropping the first remember and using the parameter directly would also work, but keying it is the smallest change. The nearby comment needs rewording to match the new behaviour. A test should recompose the composable with a second string and assert that the new text, and its highlighting, is displayed.